On the CIM class page of the resource model editor, the count fields ("every" and "number of instances") are not checked when a user clears them or types letters. The text goes straight to integer parsing, and the failure is not reported to the user. I want a blank or non-numeric count to leave the class unchanged and to show an error on that field: one message for an empty field and another asking for a whole number. That way the user knows what went wrong and the model is never half-updated.

In CIMClassControl, the handler that runs when an entry is committed sends the value by entry. The alias form sets the alias and calls promptUserForUpdate only if the alias changed. The where form sets the where clause. The two every forms and the number-of-instances form call Integer.parseInt on the raw value. For an empty string or letters, parseInt throws NumberFormatException. Nothing catches it, so the exception leaves the handler, the user sees nothing useful on the field, and the later validity check never runs.

I'll wrap the existing dispatch in a try and catch NumberFormatException. In the catch I call entry.showError, then return before the validity check. The method already computes the trimmed length, so I can use it to choose the message: length zero gets "FieldBlankError", anything else gets "CIM.NotNumber". A single catch around the dispatch is simpler than a guard before each parseInt. Because the setter is never reached when parsing fails, the class keeps its old value. A value that is only spaces has a trimmed length of zero, so it gets the blank message. The message keys need to exist in the resource bundle, which I still need to check.

The test builds a class with numInstances 5 and collection type 1, shows page 0, and types "ab" over 5 and clears the 1. It asserts that both values are unchanged. It then collects the tooltips of the visible labels and expects exactly "Enter a whole number." followed by "This field cannot be empty.", which fixes both the text and the order of the two errors.